The login screen's view model no longer fits the SSO client manager it calls. The calls for username/password login, Google sign-in, passkey login and the "is this username taken?" check use method names, arguments and result types the client manager no longer offers in that form. I want all four flows to work against the current client API. Google sign-in should log in with the Google ID token and the client id it was issued for. A passkey login should still mark passkey as the login method. The username check should keep reporting taken, free or unknown correctly.

Today the username/password path calls `ssoClientManager.login(userName, password, status)`. The Google path first trades `serverAuthCode` for a Google access token with `getGoogleAccessToken`, then passes that token, the ID token and a culture code to `loginByGoogle`. The passkey path sends the result of `loginByPasskey` into `handleSuccessLogin` with a null status. The username check reads a boolean `exists` from `checkIfUserNameExists`. The client manager probably now offers `getAccessTokenByCredentials`, `verifyGoogleIdToken` and `getAccessTokenByGoogleAuthentication`. Its passkey result is probably the logged-in user rather than a token response, and the username check probably hands back an HTTP status code. Those are the points where the view model has to follow.

The credentials change only renames the call. Status goes through as before, and `handleSuccessLogin` still receives the response. For Google, I drop the server auth code exchange. Instead I verify the ID token and read its `aud` claim as the client id. Then I log in with the ID token and that client id through `getAccessTokenByGoogleAuthentication`, passing `false` and the status. The meaning of that boolean is unclear to me, so I should confirm it in the client before relying on it. `loginViaGoogle` gets parameter names that match what now flows through it. `serverAuthCode` stops being used on this path. `cultureCode` remains a parameter of `loginViaGoogle` but is no longer passed on. If `aud` is missing, `orEmpty()` sends an empty client id, and the server decides what happens. I would rather do that than fail locally with a vaguer error.

For passkeys I can't feed a user object into `handleSuccessLogin`, because it expects a token response. So on success I set `loginMethod` to `PASSKEY` on the page state, the same thing that happens for token logins, and failures still go to `ClientException.listener`. `handleSuccessLogin` may do more than set the method. That still needs a look, to decide whether any of it belongs on the passkey path too. Reusing `handleSuccessLogin` through some adapter would mean inventing a token response that doesn't exist.

For the username check, I treat a 200 as "taken", which maps to 1. Any other code counts as free and maps to 0. A failure still leaves the state null, and cancelling the previous task still keeps late replies from overwriting newer ones. Reading every non-200 code as free is coarse. It matches how the comment defines the states, and I update the comment to say that 200 means taken.

Tests should pin down several things. The username check should map 200 to 1 and another code such as 404 to 0, and a failed check should leave null. Google login should verify the ID token and then log in with that same token and the `aud` value, with an empty string when `aud` is absent. A successful passkey login should leave `loginMethod` as `PASSKEY`. The credentials path should pass `status` through to the new call. Other callers of the renamed client methods, such as the account deletion screen's re-login, probably need the same update.